The report, order and openbill UI content draw their icons through a helper that lives in a payment screen (ConfirmAccessScreenKt.loadVectorResource). Their colours come from several scattered colour holders (app.theme.AppColors, app.ui.colors.AppColors, colors.ThemeColors). Unrelated screens should not depend on payment code. They should load drawables the standard Compose way and take colours from one shared theme colour source, while still looking the same.

Right now DisplayRowContent has two composable branches. In the first, the arrow icon's painter comes from ConfirmAccessScreenKt.loadVectorResource(R.drawable.ic_arrow_right, oVar) and its tint from AppColors.iconTint. In the default branch, the divider colour comes from AppColors.dividerColor. That ties a report row to the payment UI package and to a colour class that other screens import under different package names. The cleaner fix is to call PainterResources_androidKt.painterResource directly with the composer and a changed-flags value of 0, and to move colour lookups to theme.ThemeColors. I won't keep a local wrapper that just forwards to the payment helper. That would hide the same coupling.

Nothing else in the calls changes. The contentDescription "display row", the Icon flags 48 and 4, the Divider arguments and the skip path on (value & 3) == 2 all stay as they are. theme.ThemeColors probably needs iconTint and dividerColor with the same values as before, so I should check the colour definitions. The same swap is needed in ActionMenuContent, NoteContent, TextAndOutlinedButtonContent, MenuSlotContent and the other callers. A screenshot test should confirm that the icon and divider colours are unchanged and that the arrow drawable still renders.